The remote server's search-for-CVIDs method has parameter names that do not match what the values mean to the local database search behind it. Anyone reading or calling the service is misled about what each argument does. The names should describe the values truthfully, and behaviour must not change.

Right now searchForCvids in RemoteServerServiceImpl takes a token, searchText, containsAll, searchLongText and maxHits. It activates the user, builds a PTError and passes all five values in the same order to LocalDatabaseAccess.searchForCvids. If the error is fatal, it throws RemoteServerException. From the local search signature, the positional values probably mean a query string, a flag for whether the object is a change request, a flag to include all objects, and a last sync time. The current names suggest text-search options and a hit limit. A reader could easily pass a result count where a timestamp is expected.

Since the values already reach the right positions, I only rename them: query, objectIsChangeRequest, includeAllObjects and lastSyncTime. Reordering or changing types would change behaviour for existing callers, so I avoid that. The body stays the same apart from the names. I still need to check the RemoteServerService interface and any documentation so they use the same names. A test should confirm that each argument still reaches the local search in the same position and that a fatal PTError still raises RemoteServerException.